Opening the checkbox filter-options dialog on a filtered grid fails when the grid's table model is wrapped, for example in a MappedTableModel, rather than being the compound table model itself. The dialog should open and filter correctly whichever of these models the grid uses.

Right now displayFilterOptionsDialog casts grid.getModel() straight to AbstractCompoundObjectTableModel. It then takes getListModel(), casts that to MappedListModel, and reads its filter as a GridListFilter. A grid whose model has been swapped for a MappedTableModel wrapping the compound model fails that first cast, so the dialog never appears. The class already has a lookup step from a GridListFilter to the column filter. What it lacks is a model-tolerant way to reach the GridListFilter in the first place. I'll route that through a getFilter(TableModel) helper. That helper probably lives in the shared filter-factory base, so other factories can reuse it, and I still need to confirm it unwraps a MappedTableModel down to the underlying list model. Once this method stops using it, the compound-model import goes away.

The test should set a MappedTableModel around the fixture model and open the dialog. It should then tick "b" and press OK, and check that the underlying model is left with one row, "banana". That proves the filter was found through the wrapper and applied to the real data.